Several screens that use the pull-to-refresh layout talk to it through types and methods with unclear single-letter names: listener interfaces called e and g, a layout type called f_2, callbacks k and c, and calls like g0, a0, b, p, S, K, c and T. Nobody can tell what these do without digging, and it is easy to mix them up. In the goods remark screen and the other list screens, I want these calls written against the refresh library's own readable API. The screens should behave exactly as they do now.

In the goods remark screen I load the first page of remarks through the repository, build the adapter, and then set up refreshGroup with g0(true), a0(true) and b(false). I register an anonymous e with a k callback that calls loadRemarks(true, ...) for load-more, and an anonymous g with a c callback that calls loadRemarks(false, ...) for refresh. When a load finishes, I call K() if isOver is true, and then always call c() and T(). Each call has a real job. The first three turn load-more on, allow it when the content does not fill the screen, and turn auto load-more off. The last three mark "no more data", finish load-more and finish refresh. The names say none of this.

The same calls appear in the JiFen remark log, exchange, store rank and comment detail screens, and probably in more places. Some of those screens already import com.scwang.smart.refresh.layout.SmartRefreshLayout by its full name. So the sensible move is to code directly against that library's public names: RefreshLayout for the callback parameter, OnLoadMoreListener and OnRefreshListener for the listeners, and setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh for the calls. I could wrap the layout in a small helper or keep the short types and only add comments. That would leave two vocabularies for one widget, so I am not doing it.

The risky part is getting the mapping right, because names are reused. On the layout, c() means finishLoadMore. Inside the g listener, c is the refresh callback, and k is the load-more callback inside e. I will treat each one in its own context. Other screens use m0(false) to turn refresh off and o() to reset the no-more-data state. Those become setEnableRefresh and resetNoMoreData, and I will apply the same mapping there. I also have to keep the call order as it is. In this screen, the no-more-data call still comes first when isOver is true, followed by finishLoadMore and finishRefresh on every load. The emptiness check stays after the merge, so an empty load-more page keeps the rows already on screen.

Beyond the Java edits, I will swap the imports of r2.f_2, t2.e and t2.g for the library's packages in each file. I still need to check whether anything else in the project refers to r2 or t2. If something does, it has to be moved over too before those names go away. The comment detail screen also moves from LogUtils to Logger, and its callers need to follow.

For testing, the build compiling against the library's real signatures is the first check. After that, I want to confirm on a device that nothing changed. Pulling down should reset to page 1 and replace the list. Loading more should add the next page without auto-triggering, even when the content is short. After the last page, the footer should show the no-more-data state. On the rank screen, switching rank type should clear that state again.